The effects-sound screen no longer builds against the current shared fragment base class. That base now supplies the layout id through an overridable getter method rather than a Kotlin property, and it exposes the shared user state under a different field name. This fragment still overrides the old property and writes the selected game and sound ratio through the old field. The adapter setup may also need its item list in a different type. The screen should compile again and behave as before: it shows the sound list, records the chosen game and ratio, and opens the sound list page.

Right now FragmentEffectsSound overrides `layoutId` as a val with a getter returning R.layout.fragment_effects_sound. The radio buttons for game01, criket_200 and count_up store "gam.01g", "gam.crk" or "gam.cup" into `params.m_user.mCurrentEditGame` and size the checked button at 5.7 and the others at 5.3. onStart resets the game to "gam.01g". onItemClick writes the clicked pair's name into `params.m_user.mSoundRatio` and then sends FragmentEffectsSoundList. The list feeding the adapter is built as a `MutableList<VNameValuePair?>`.

The trouble is that VFragment has moved under these subclasses. The layout id is now something subclasses provide by overriding `getLayoutId()`, and the shared parameters object is reached as `letswinParams`. So the property override no longer matches anything, and every `params.m_user` reference fails to resolve. The same break shows up in FragmentItemsShop, FragmentEffectsDart, FragmentSwitch, FragmentSetData, FragmentLeagueRank, FragmentSetting and the Java FragmentRank, which reaches it as `FragmentRank.super.letswinParams`. This fragment has to follow the same pattern as its siblings.

I could keep a local `params` alias, but that would hide the new name and leave this fragment unlike the others being updated. Renaming each reference at its call site is simpler and keeps the write targets plain: the same fields, `mCurrentEditGame` and `mSoundRatio`, on the same user object. For the layout id I'll write `override fun getLayoutId(): Int = R.layout.fragment_effects_sound`, which matches the form used in the other fragments. For the item list, EffectsSoundTypeAdapter probably wants an `ArrayList<VNameValuePair>` of non-null pairs. Every element added here is built with a fresh VNameValuePair, so nothing nullable ever enters it, and declaring it as a non-null ArrayList is both accurate and what the constructor likely needs. I still need to check the adapter's signature to confirm this.

Behaviour must not drift. The game codes and text sizes stay the same in every branch, including the else branch that falls back to "gam.01g". The onStart reset stays, and onItemClick still uses `GetName()` and the same navigation target. One thing I won't touch is that onStart resets the stored game without resetting the radio buttons. The sibling FragmentEffectsDart documents the same behaviour, and changing it would be a separate decision. The shadowing issue from FragmentSetData, where a parameter named `params` could hide the base field, doesn't arise here because nothing in this file declares a local `params`.

A test should inflate the fragment and confirm it uses the fragment_effects_sound layout through the new getter. It should check that checking each radio button writes the expected game code into `letswinParams.m_user.mCurrentEditGame`, and that onStart leaves "gam.01g" there. It should also check that clicking a row stores that row's name as `mSoundRatio` and triggers navigation to FragmentEffectsSoundList. The list order should still be the 1, 2 and 3 ratio texts first, with 0 last.